In the invite recommendation list, inviting a recommended person succeeds, but their row never changes to show it. It should switch to the "已邀请" (invited) state right away, so users can see who they have already invited and do not invite them twice.

In InviteRecommendFragment, the observer on inviteUserStaus loops over adapter.items with forEachIndexed when the result succeeds, but the loop body is empty. After that it only posts PostInvite over EventBus when isInviteSend is true. Nothing marks the invited item or refreshes its row. The fix goes inside that loop: compare result.result?.id with item.id, set item.isInvite = true on the match, and call notifyItemChanged(index) so only that row redraws. I could reload the whole list instead, but that loses scroll position and does extra work. The null-safe id check means a result without a user changes nothing. The row should already render "已邀请" from isInvite, but I still need to check that in the adapter's binding.

The test extends the existing recommend case. It calls sendInvite on item 1, waits for inviteUserStaus, then lays out the RecyclerView and finds position 1's view holder. It asserts the row contains "已邀请", which pins down the row's visible state and not just the model flag.